Our Robolectric test helper opens a screen by building its activity directly from a hand-made intent and quietly initialising config itself. That skips the path users actually take: loading screen, main menu, then a tap on a labelled button. Tests written that way can pass even when a main-menu button, the intent it sends, or the dialog it shows is broken. Tests should reach each screen the way a user does, by starting the app, tapping what is visible by its text, and following whatever the app really launches. They should also be able to check what a dialog says.

Today the helper's `open(screen, intent)` runs `startApp()` only when `LoadingScreen.locationEntries` is empty. It then calls `Config.init` on the application and hands back `Robolectric.buildActivity(screen, intent).setup()`. The intent comes from the test, not the app, and the config setup is something the test does rather than the app. So a test never checks that `MainMenu` starts the right activity with the right extras. It cannot catch a missing `Config.init` in the real startup path either. It also cannot drive the confirm dialogs that some buttons raise before they navigate.

I plan to replace `open` with small pieces that follow real navigation. `next(from)` reads `shadowOf(from).getNextStartedActivity()`, resolves the component class by name, and builds and sets up that activity with the very intent the app sent. `mainMenu()` is just `next(startApp().get())`, because the loading screen opens the main menu itself. `click(root, text)` walks the view tree for a `TextView` whose text matches, performs the click, and idles the main looper so posted work and dialogs settle. `texts` and `latestDialogTexts` flatten visible text into one string with '|' separators, which lets tests assert that a dialog mentions something. I prefer this to keeping `open` with a better intent, because the point is to stop fabricating intents at all. Once `Config.init` is no longer called here, the `Config` import goes too. Probably the app's own startup already does that initialisation. If it does not, the new tests will expose it.

There are a few edge cases. `find` returns the first match in depth-first order, so two views sharing a label would hit the earlier one. Button labels on these screens are probably unique, but that needs a look. `click` throws an `AssertionError` naming the text when nothing matches, which gives a clear failure instead of a null pointer. `next` assumes an explicit intent with a component. Implicit intents, such as a view action for a web link or a chooser, have no component, so tests must read those from the shadow directly rather than pass them to `next`. `next` also assumes something was started, and a null intent would fail there. `latestDialogTexts` returns an empty string when there is no dialog or the last one is dismissed, so a stale dialog's text cannot leak into a later assertion. Matching uses `contentEquals` so that styled `CharSequence` text still compares.

Everything that calls `open` has to move to the new path. I still need to check where it is used. The loading-screen test can use `next` to assert that it lands on `MainMenu`.

The tests should pin down several things. Each main-menu button must open its intended screen class. The Create button's dialog must show its text, and its buttons must either open the create screen or do something else. Back must finish a screen. Links and share intents must carry the expected action and data. All of this should be reached only through taps on visible text.